The order detail screen has two problems. Opening the logistics view passes the courier's name where the tracking number should go, so the wrong tracking number is shown. Cancelling an order treats every server reply as success, so a refused cancel (for example, the order was paid or closed meanwhile) still shows the order as cancelled. Both should reflect what is actually true.

In the logistics click handler I build a Bundle with LOGISTER, NAME and NUMBER. Both NAME and NUMBER are filled from entity.getExpressName(), and the existing comment even notes this. LogisticsDetail probably reads NUMBER to show or look up the tracking number, so it gets the courier name instead. The entity has getExpressNo(), so NUMBER should come from that. NAME stays as it is. I should check how LogisticsDetail uses NUMBER, so I can be sure nothing there was built around receiving the name.

In dialog(id), onSuccess runs whenever the HTTP call succeeds. It then posts a PayResultEvent with PAYRESULT 3 and an OrderChange, and switches the view to the cancelled layout, without looking at the body. A server that refuses the close still answers over HTTP, so the UI and every other screen listening for those events drift from the real order state. I parse the body with Gson into Result and continue only when getStatus() is 0. Any other status shows a failure toast and returns before the events and layout switch. Doing the check inside onSuccess, before anything is posted, keeps other listeners consistent without touching them. I still need to confirm that Result and its status field match this endpoint's reply. A malformed or empty body could make parsing throw or return null, so that case also needs a look. The method's doc comment needs to mention the failure toast. Tests should cover three things: a non-zero status posts no events and keeps the layout, a zero status behaves as before, and NUMBER carries the express number.